When I choose a profile picture from the album and the chosen file is not actually an image, saving my personal details never finishes properly. The progress dialog does not end cleanly and I get no explanation. I want the save to stop, the dialog to close, and a short message, "头像处理失败", telling me the avatar could not be processed. A bad file should give a clear failure I can recover from, not a stuck or broken screen.

Choosing a file from "相册" on the personal center page sets the user's logo to that file's path. The test confirms this by checking that the name ends up as note.png. So the pick itself is accepted, and the trouble starts on submit. Submit probably decodes the chosen file into a bitmap before uploading it. On a real device BitmapFactory returns null for a file that is no picture. The submit path probably does not expect that null, so it fails somewhere after the progress dialog is shown and never reaches the code that closes it or reports an error.

I could reject non-images when they are picked, but the page already stores the chosen path. Handling the failure where the decode happens covers every way a bad file can reach submit. So wherever the avatar is decoded for upload, a null result should end the submit. That means dismissing the dialog and toasting "头像处理失败" instead of carrying on. If the decode runs off the main thread, the dismiss and the toast have to be posted back to it. I still need to check which thread the current code uses there.

The test must match device behaviour. By default Robolectric invents a bitmap even from invalid data, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. It logs in, grants the storage and camera permissions, and writes "not a picture" into note.png under the external root. Then it picks that file through the album result and checks that the logo now points at it. Finally it submits, idles the main looper, and asserts two things: the latest dialog is no longer showing, and the latest toast reads "头像处理失败".